In the scan activity's result-building code, the set that collects do-not-visit stop codes unknown on the device is named `frommsynclog`. The name is misspelled and says nothing about what the set holds, while its neighbours have descriptive names. Give it a clear name that matches the extra it feeds. This makes the code easier to read and maintain, and behaviour must stay exactly the same.

The code loops over `stopCodesFromSynclog`, looks each code up upper-cased with `stopDao.getFirstStop`, and adds the original spelling to a HashSet when no stop is found. That set is then turned into a String array for the "DO_NOT_VISIT_STOPS_FROM_SYNCLOG" extra. The other sets have names like `stopAddressesFromSynclog` and `addDriverTaskStopsFromSynclog`, which say what they hold. This one, `frommsynclog`, has a doubled "m" and no hint of its content, so it is hard to connect to the extra it fills.

I'll rename it `doNotVisitStopsFromSynclog`, which mirrors the extra key and follows the naming of its siblings. The set is local to this block, so the rename only touches its declaration, the `add` inside the loop, and the `toArray` call with its `size()` argument. Nothing outside the method can refer to it, so no other file needs a change. The type, the lookup, the original-case value that gets stored, and the extra key all stay the same, so the intent contents are unchanged. No new test is needed. An existing check that the extra holds only codes with no matching stop should still pass.